The screens and adapters that fetch dependencies from the app-wide component hold it under a type that probably does not expose the provider fields they read, such as settingsPrefProvider. Every caller, including the backup-allow screen, should hold the component under the concrete type so the injection code builds cleanly.

In onCreate the activity calls VisibilityPropagation.getAppComponent(this), stores the result as an AppComponent from the unnamed package, and then reads settingsPrefProvider and spAppManagerProvider directly as fields. Such provider fields probably live on the generated DaggerAppComponent.AppComponentImpl, not on the component interface, and getAppComponent probably returns that implementation. So the declared type has to match it. I could add accessor methods to the interface or cast at each site. Both are more intrusive than retyping the local to AppComponentImpl and importing it in place of AppComponent.

The two-step settingsPref setup stays as it is. SettingsPrefBinder fills SpActivity's package-private field, and the following assignment fills this class's own field. The same retyping is needed wherever the component is fetched: SpActivity, the other activities, SelectableItemAdapter and SecurityDashboardFragment. A check should confirm the project compiles and that after onCreate both settingsPref fields and appManager are non-null.